PlayListJobsTest carries its own private copies of the RecyclerView test helpers: laying out a row, collecting a text view's contents from every row, and opening a row's overflow menu to click an item in the popup. LibraryTabsTest appears to have the same helpers. Two copies of this Robolectric plumbing can drift apart, so a fix to one (say, to how the popup list is found or how the queue settles) would silently skip the other. The playlist tests should use the one shared set of helpers, with no change in what they check.

Today PlayListJobsTest ends with three private static helpers. `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view for a given adapter position. `texts` walks every adapter position and reads the text of a given view id in each row. `menu` clicks the row's `ivMore` button, takes the latest popup window from the shadow application, finds the `MenuItem` with the wanted id in its ListView, performs the item click, and then calls `AppHost.settle()`. The playlist tests call these by name, so they should keep compiling without any change at the call sites.

I believe LibraryTabsTest already has `row`, `texts` and `menu` with the same signatures. That is why I want to drop the local copies and statically import the three from there. I do not want to move them into a new utility class, because the existing helpers already live in one test class and only this file needs changing. Before I delete anything I still have to check that those methods in LibraryTabsTest are static, not private, and behave the same way. In particular, `menu` must still end with a settle, or any assertion that follows it will race the player work. The layout size also matters, because a smaller one could leave later rows unbound and `findViewHolderForAdapterPosition` would then return null.

Once the helpers are gone, several imports have no users left in this file: `MenuItem`, `View`, `ListView` and `RuntimeEnvironment`. `shadowOf`, `TextView`, `ArrayList` and `List` still appear to be used elsewhere here, since `bar` casts to `TextView`. I should compile the file to confirm that before I trim anything further. Because the static imports name each method, I expect no ambiguity, as long as nothing else in this file declares a `row`, `texts` or `menu`.

No new test is needed. What has to hold is that every existing PlayListJobsTest case passes unchanged after it switches to the shared helpers. That would show both classes now exercise the same popup and layout behaviour.